The video tips list does not compile against its item binding. The adapter refers to binding fields named root, titleText and subtitleText, but the generated GuidedItemBinding does not expose them under those names. Each tip row should bind its title, creation date, thumbnail and click handler again.

VideoTipsAdapter binds each tip by setting a fresh VideoTipItemClickListener on the row's root, writing the title and created-at text, and loading the YouTube thumbnail into imageView. The view holder also passes binding.root to the RecyclerView.ViewHolder constructor. The field names it uses no longer match the binding class. The root view is exposed as rootView, and the two text views are textView3 and textView4. Other adapters and fragments are being moved to their bindings' actual field names in the same way, for example QuestionsAdapter and SupportFragment.

I will rename the references to match the binding and leave the behaviour alone. The listener is still set on every bind, so a recycled holder opens the tip at its current position. Title still goes to textView3 and the date to textView4, and I need to confirm in the layout that this order is right. imageView is probably unchanged, but it still needs a look. A test should bind two tips, recycle a holder, and check that the text and the click target follow the newer tip.